The notice activity that shows a downloaded image (GrGameNotifyActivity) fails as soon as it is created, before it can show anything. It should start, show the image from its intent, cache it, and go on to login when closed, on devices and under Robolectric.

The activity builds its `WeakHandler` in a field initializer by calling `getMainLooper()` on itself. That is the context method, which forwards to the base context. When field initializers run, the activity is only being constructed and has not been attached, so there is no base context yet. The call probably fails right there, so the activity never gets to `onCreate`. A test that builds the activity with width, height and address extras would hit this at once.

I could move the handler's creation into `onCreate`, but the only thing needed is the main looper, and the static `Looper.getMainLooper()` gives it without a context. That keeps the field and its comment as they are and needs one new import. The callback touches `imgShow`. Messages probably arrive only after `GrDownUtil.down` is started, which is after the views exist, but that still needs a look.

A test should build the activity from an intent and check three things. The image box takes the given size. A drawable appears and the cached file is not empty. Clicking close finishes the activity and leads to a second login dialog.